The message classes in the messagebuffer package extend a base class whose type and method names are single letters: a, b, c, g, l, h, i, j, k, B, Q. Reading or reviewing a class such as LuckPush means guessing what each call does. Is a(output, luck) a byte write or a string write? Is g(input) an int read? That makes mistakes in field order or type hard to spot. The base class and every message subclass should use descriptive names that say what each operation does, and the wire format and behaviour must stay exactly the same.

Today LuckPush extends com.quararex.mobi.foundation.messagebuffer.a and overrides h(), i(), j() and k(). It also overrides two overloads called a, one taking DataOutput and one taking DataInput, plus a(StringBuffer, int). Inside them it calls helpers like a(output, luck), c(output, duration), b(input), g(input), l(input), B(depth) and Q(). From context, a with a byte and a with a String are byte and string writes, c is an int write, b, g and l read a byte, an int and a string, B produces indentation, and Q a line separator. h, i and j return messageName, extra and state, and k is an empty hook. The names say nothing, and that is the whole problem.

I am choosing descriptive names on the base class and updating every subclass together: AbstractMessage, getPath, getDomain, getHandler, writeFields, readFields, cleanup, appendFields, writeByte, writeInt, writeString, readByte, readInt, readString, indent and lineSeparator. The obvious alternative is to keep the short names and add comments. PrayOption, FurnaceSeed and DonateInfoResponse already carry such comments, and they do not make a call site like a(out, id) self-explanatory. Splitting the a overloads into writeByte and writeString also removes the trap the LuckPush comment warns about, where changing a field's declared type silently switches which overload runs. After this, the chosen write is visible in the name and a type mismatch fails to compile.

The core of the work is a pure rename. Field order, the setState("pack") and setState("unpack") calls, the setExtra progress labels, and the exception handling stay as they are. So the byte-int-string layout of luck, duration and desc is untouched. The partial-update behaviour of readFields on a failed desc read is also unchanged.

One edge case is in appendFields. LuckPush names a local variable indent, and PrayOption has a parameter called indent. The initialiser of the LuckPush local indent still resolves the method indent(depth + 1), because Java keeps method and variable names in separate namespaces. PrayOption's indent(indent) is legal for the same reason, so both compile. The @Override annotations will catch any subclass I forget, since the old names will no longer exist on the base class. The base class itself and every other subclass in the package still need checking. The same goes for external callers of h(), i(), j(), k() or the a overloads, for example the dispatcher and logging code. Any reflection or string-based lookups of these method names also need a look.

A test should round-trip LuckPush, PrayOption and FurnaceSeed through writeFields and readFields and assert that the field values match. It should pin the exact byte output against bytes captured before the rename, so the wire format is proven identical. It should also check getDomain and getHandler after a successful pack, expecting "desc" and "pack" for LuckPush.